ManageMobileNumberActivityViewModel's add, fetch and remove number flows turn a failed call into an error message through an unclear helper, `androidx.fragment.app.e.o`. That helper lives in an unrelated framework package and receives the throwable twice. Error messages should come from the repository the view model already uses, the same way in every screen. Readers can then see where the text shown to the user comes from, and a change to error wording happens in one place. Failures should still produce an ERROR resource with no data.

Each failure branch in this view model currently sets its LiveData to `DataResource(Status.ERROR, null, androidx.fragment.app.e.o(it, repoRepository, it))`. The name `e.o` says nothing. The call reaches into a fragment package for domain logic. It passes the throwable in two positions, and nothing here shows why. Other view models use sibling variants (`e.o` and `e.p`), and some import `e` at the top, so the same mapping is scattered and hard to follow.

I'll ask the repository for the message directly with `repoRepository.getErrorMessage(it)` in all three failure branches. The resource shape stays `Status.ERROR` with null data, so observers that read only the message keep working. The import block also changes. `RemoteCallMapper` and `RemoteCallWithArg` become aliases of `RemoteResponseMapper`, so I need to check that every use of those two names in this file still compiles and behaves correctly against that type.

The same swap applies to the other view models in this group: GenerateOtp, GenerateAtmToken, HawalaChangeLanguage, HawalaBundle, ActiveService, BuildYourBundle and InternationBundle. Their now-unused `e` imports come out. The payment-side Java handlers instead call a static `getErrorMessage` on `PaymentRepository`. A test should force each of the three calls here to fail. It should then assert that the matching LiveData holds `Status.ERROR`, null data, and exactly the message the repository returns for that throwable.